The edit contact info screen misbehaves in several edge cases. If the user switches country while a states request is still in flight, the late response overwrites the states for the new country. Sometimes the state field stays empty on first load. After the screen is paused and resumed, it keeps acting as if it were paused. Cancelling a contact save pops a spurious error. An exception with no message crashes the error handler. All of these should be fixed.

The states callback passes `statesData` straight to `receiveStatesData` with no check that it still belongs to the selected country. A response for a country the user has already left can therefore replace the current list. I'll compare the registration details' country against the `country` captured for that request and drop the response when they differ. Reference inequality should be enough, since the same country object is what gets selected, though that is worth confirming.

In the initialization path, the existing branch only handles the state input under its own condition. Otherwise nothing happens, so the field can stay blank. In that case I'll fetch states when the country's list is empty and call `populateStateInputView` when it isn't.

`onResume` never clears `isPaused`, so once it is set (probably in `onPause`) the fragment stays "paused" for good. Resetting it to false at the start of `onResume` fixes that.

`Log.e` is handed `e.getMessage()` directly. A null message can throw inside the catch block, which would skip the crash logging and `finish()`. Wrapping it in `String.valueOf` avoids that.

In the save call's `onFailure`, a cancelled call should still hide the progress dialog but should not show the error string. I'll return after hiding the dialog when `call.isCanceled()`.

Tests should cover:
- a stale states response being ignored after a country change
- resume clearing the paused flag
- no error shown on cancellation
- a null-message exception still finishing the activity